The create-order bottom dialog no longer lines up with the shared APIs the rest of the app now uses. It still declares the old follow-rate view contract. It calls EventBus through odd single-letter method names whose meaning is unclear. It uses outdated names for the order presenter's post-trade step and for the number-formatting helpers.

The dialog should behave as before. After an order it should refresh the hold positions, and it should show point balances and prices the way other screens do. It should also switch reliably to the trade tab even when that screen is not yet listening.

Right now CreateOrderDialog implements FollowRateContract.FollowRateView plus the quote view's FinishListener. In goToTradeTab it dismisses the dialog, calls MainActivity.startWithTab("tab_transaction"), sends a TabSwitchEvent(1) through a method called t, then finishes. After a trade is created it refreshes user info, account info and coupons, and hands the trade id to orderPresenter.handleTradeCreated. If a coupon was selected it sends a CouponChangeEvent through a method called q. Points are formatted with formatInteger, and the fee and total price with formatAmount.

The single-letter EventBus calls tell a reader nothing about delivery semantics, so I'm replacing them with the real calls. The coupon event goes out as a plain post, because the screens that care about coupons are probably already registered. The tab switch is different. MainActivity is being started in the same breath, and its subscriber probably isn't registered when the event fires, so the event should be sent with postSticky. A plain post there could simply be lost. The catch is that a sticky event stays around, and a later registration could switch tabs again. I still need to check whether the subscriber on the main side removes the sticky TabSwitchEvent after handling it.

The presenter step is really about refreshing positions for the new trade, so I'm calling fetchHoldPositions with info.getTradeId(). The hold position list elsewhere follows HoldPositionManager and OrderPresenterImpl, which fits the idea that the new trade should appear there. I need to confirm the presenter behind orderPresenter exposes that method with the same argument type.

For formatting I'm using formatLongWithGrouping for both the current point balance and the coupon branch's pointCost. The fee and total price use toFixedString, including the null case when skuInfo is missing or lots is zero or less. That null path is the main edge case: toFixedString(null) has to yield a placeholder rather than throw, just as the old helper's null call was apparently meant to. The coupon branch in that same method hides feeTv and awardLayout and shows only the point total, and that logic stays as it is. I'm also leaving the stray accountInfo.getTradeMargin() call whose result is unused; it is harmless here.

The interface swap to CreateOrderContract.View2 only works if that contract declares the callbacks this dialog already overrides for follow rates and order results. I need to read it and make sure no @Override becomes orphaned and no required method goes missing. The same move toward View2 contracts and readable library calls is happening in MainActivity, for example requestEach/subscribe on RxPermissions, so this stays consistent with that.

A test should check several things. goToTradeTab should leave a sticky TabSwitchEvent with index 1 and finish the activity. A successful order should call fetchHoldPositions with the trade id. CouponChangeEvent should be posted only when selectedCoupon is non-null. With skuInfo null or lots ≤ 0, the fee and total texts should use the null-formatted value. With real values, the fee should equal commission times lots, and the total should equal prepay times lots plus that fee, both rendered by toFixedString. Point text should show grouping for large values.